The scene timer setting screen (valid period with start time, length and repeat days) cannot be opened by route path the way other screens are now reached, so callers that navigate by path cannot get to it. It also no longer fits the shared pieces it relies on: the base activity's system bar setup and the scene date utilities used for repeat-day conversion. The screen should be reachable through the router and build against the current shared APIs. Its time zone and repeat-day behaviour and its look should stay the same.

`SceneTimerSettingActivity` has no router registration today, so it can only be started by its class. It sets up the system bar with the older named arguments: `immerseBar`, `statusBarModel`, `navBarColor`, `isDarkBars` and `fitWindow`. It also passes its Int `startTimes` straight into `SceneDataUtils.getRepeatFromUtc0` and `getRepeatFromCurrentRegion`. The sibling period screens (curtain light, blind tilt, timer condition) are being moved onto the router in the same way and fixed at the same call sites. So the shared pieces have probably moved on: the repeat conversions now take a Long start, and `setupSystemBar` now uses `isLightStatusBar`, `fitsSystemWindows`, `navigationBarColor` and `isLightNavigationBar`.

I will annotate the activity with `@Route(path = RoutePath.sceneTimerSetting)`. I still need to check that `RoutePath` has that entry, and add it if not. For the repeat calls I widen with `toLong()` only at the call site and leave `startTimes` as an Int. It is mixed with `maxTime`, the offset and `scene.endTime.toInt()` in Int arithmetic throughout, so making it Long would spread changes for no gain. For the system bar I map the old intent onto the new names: a transparent status bar without light icons, no fitsSystemWindows, `R.color.background` for the navigation bar, and light navigation bar icons. I still need to check whether the dropped `immerseBar` behaviour is now the default.

The order of the conversions must not change. In initParams the repeat days are derived from the UTC start before the offset is added. On save they are derived from the local start before the offset is subtracted. Both paths then wrap with `(startTimes + maxTime) % maxTime`. A test should check that the route resolves to this activity, and that the repeat days shift to the next weekday for the case in the code comment: UTC 82800 with a +3600 offset wraps to 0. Saving the result back should give the stored days again.